The image upload screen leaks system resources. Each time an image is picked, the content stream opened on it is never closed. The database handle opened during setup is left open. The output stream used when writing a file is not reliably closed either. With repeated use this can exhaust file handles and trigger strict-mode leak warnings. Every one of these should be released as soon as it is no longer needed.

When an image is picked, the code passes getContentResolver().openInputStream(imageUri) straight into saveStreamToFile. Nothing keeps a reference to that stream, so nothing ever closes it. During setup, openOrCreateDatabase is called only for its side effect, and the SQLiteDatabase it returns is thrown away while still open. The file-writing method further down has an out stream and catches FileNotFoundException. Its closing depends on the happy path, so if that path fails, out stays open. These are three separate leaks with the same cause: nobody owns the cleanup.

For the picked image, I keep the stream in a local, copy it inside a try, and close it in finally. The null check is needed because openInputStream can return null. I leave the close exception to the surrounding handler rather than swallowing it. For the database, I close the returned handle right away, since the call exists only to make sure the database is created. For out, I add a finally that null-checks it and closes it, ignoring any IOException from the close itself. The return of file.getPath() does not change. try-with-resources would be neater, but I'm keeping the edits small and matching the existing structure. A test should confirm that picking many images in a row produces no leaked-closeable warnings, and that temp files are still written correctly.